Test assertions read a recorded request's body straight from the mock server's buffer, which empties it. Any later look at the same request then sees a blank body. Reading a request body to check its contents should leave the body intact.

In this presenter test, as in the other activity and presenter tests, I take the recorded request and call getBody().readUtf8() on it. The body is an okio Buffer, and reading it consumes the bytes. After one read, the RecordedRequest holds an empty body. Anything that looks at it again sees nothing. That includes a second assertion, a helper that matches or logs requests, and probably failure diagnostics that print the request. The failure then looks like the app sent no parameters when it actually did.

The smallest fix is to call clone() on the buffer before readUtf8(). The copy gets drained and the recorded body stays untouched. I could change received() to return a decoded string, but HomePresentersTest calls takeRequest() directly, so a per-call-site clone covers every case in the same way. I need to apply this to every test that reads a body, not just this one. The assertions themselves stay the same. A useful check is that reading the same recorded body twice gives the same text both times.